The shift-points screen depends on a private set of host, dialog and string helpers, along with short, unclear method names such as g(), r, w, x and y and a field L. The rest of the app is moving to the standard AndroidX fragment lifecycle, Material dialogs and the Kotlin string utilities, and the sibling transmission, compression-test and statistics screens are being moved the same way. This screen has to move with them so it compiles against the shared types and helpers. Users should see the same spinner labels, ratio list, add/edit dialog, undo snackbar and report as before.

Today this fragment gets its activity through g() typed as HostActivity and its root view through the field L. It takes part in the lifecycle through methods named r, w, x and y, and reads a context through i(). The add/edit dialog is built with a custom DialogBuilder whose view is set by writing into DialogParams.view. Its positive and negative buttons are set without explicit labels. Spinner labels are made with TextUtils2.split and trim. The table is sorted with an EntryComparator, and each ParamPair's integer is read as rpm. Everywhere else these pieces are being replaced, so this file would stop compiling against the shared types.

The fix is to express the same behaviour in standard terms. g() becomes a cast of getActivity() to AppCompatActivity, and L becomes getView(). r, w, x and y become onCreate, onOptionsItemSelected, onPause and onResume, and every super call is renamed to match. buildInputs becomes addExtraViews to follow the renamed base hook in CalcFragment, which the transmission fragment also overrides. i() in the report becomes getContext(). I could keep a small local wrapper that mimics g() and L, but that would leave this screen as the odd one out beside its siblings, which use the framework calls directly.

The dialog moves to MaterialAlertDialogBuilder. Because the Material builder needs button text, setPositiveButton and setNegativeButton now take android.R.string.ok and android.R.string.cancel. The SaveClickListener and CancelClickListener(6) instances stay the same, and the dialog view goes in through setView. The label split becomes StringsKt.split with ignoreCase false and limit 0, followed by StringsKt.trim. That keeps the documented rule that only the trimmed text before the first comma is used, so "A b , c" still gives "A b" and an entry with no comma is used whole.

Several other names move to the shared types. The sort uses StintComparator in both refreshList and snapshotRows, so index-based reads still line up with the saved rows. The ParamPair field is now teeth, which I read wherever rpm was read: the change comparison, the baseline restore, the apply loop and the edit prefill. The comparison still uses exact == by position. adjustListHeight becomes AppUtils.fitListViewHeight. Interpolator now comes from app.text. In getReportHtml the inner concatenations go through FormulaUtil.concat while the outer one stays Interpolator.concat. I still need to confirm FormulaUtil resolves in this package, because it has no import. The Intrinsics import may be unused and needs a look.

The null handling needs care. getActivity() can be null, and the existing null guards around each block stay as they are. The cast to AppCompatActivity assumes the host is one, which MainActivity casts elsewhere suggest. getView() is null before the view exists or after it is torn down. clearSelection and showUndoSnackbar already check for that. The toast and snackbar helpers, however, now receive getView() directly, so I should check that they tolerate null the way they tolerated L. onResume still throws through Checks.throwUninitialized when the spinner was never created. The comment there still names buildInputs and should say addExtraViews.

Tests should pin down the spinner labels for entries with and without commas. They should also check that the dialog shows OK and Cancel and that opening in edit mode prefills teeth formatted with %d. Other cases: the more-than-11 guard, that identical inputs and table only show the toast, that undo after delete restores the row, and that the report still opens with the shift points header and ends with the closing html tags.